The plasma renderer's render method calls its entity parameter `bulletEntity`, which looks like a leftover from a bullet renderer. That name is misleading in a class that draws `PlasmaEntity`. The parameter should be named for what it is, so the code reads clearly next to the other renderer cleanups.

The render override in PlasmaRenderer takes a `PlasmaEntity` but calls it `bulletEntity`. The method uses that parameter for its pitch, `m_146909_()`, in the second rotation, which comes after the yaw rotation from `entityYaw`. The name suggests a bullet projectile, which this class does not draw. That makes a reader wonder whether the method was copied and still assumes bullet behaviour. I'll rename the parameter to `plasmaEntity` and update its one visible use in the pitch rotation. If any later line in the method refers to the old name, it needs the same change or the file won't compile.

This is a pure rename with no change in behaviour. The rotation order, the push, and the box sizes described in the comments all stay the same. I won't touch the unclear method names like `m_7392_`, because the override has to keep matching the parent's signature. Nothing new needs testing. A compile plus a quick in-game look that plasma shots still render with the same orientation is enough.